On the data and privacy screen, switching the "all vehicle and services" toggle on and saving does not turn on the individual vehicle updates, connected services and maintenance preferences. The server keeps the old values. The same happens with the "all experiences" toggle. After a save, each element under a section switch that was turned on should be stored as on, so the screen agrees with what is actually saved.

Right now, turning on the vehicle-and-services section sets only isAllVehicleAndServicesToggleEnabled and hasUnsavedChanges. The element states stay as they were, so a save sends nothing new for them. The "is section enabled" helpers also OR in that flag. Once the flag is true, the section stays on even when every element is off, which hides the mismatch. The experiences section has the same shape with its four elements. I could make the save step read the flag, but writing an explicit DataAndPrivacyElementState(true) to each element when the switch goes on keeps the saved payload driven by element state alone. I then drop the flag from both helpers, so the section counts as on while any element is on.

The test should start "anna" with all three vehicle preferences false, toggle the section on, save, and check that each stored value is "true". It should then wait for the re-fetched user and confirm the section toggle still reads as on, which is what the flag short-circuit used to hide.